The AngleComparator class is hard to read. Its constructor and compare method use names that say nothing about what they hold: an odd name for the local copy of Flags.trace, d and d2 for the running coordinate sums, and dx, dy, dx_ and dy_ for the offsets of the two compared points from the centroid. Anyone checking the angle math must work out which value belongs to which point. The local names should describe their roles so the centroid computation and the comparison can be followed at a glance. The ordering, centroid and NaN handling must not change.

The constructor sums the x and y coordinates of every point and divides by points.length to set this.centroid. It reads Flags.trace into a local and checks that local twice inside the loop. compare casts both arguments to Point and takes each one's offset from the centroid. From that offset it gets the cosine of the angle against (0, -1), takes acos, and mirrors the result to 2π − a when Geometry.isClockwise says the vector is not clockwise of (0, -1). The logic is fine. The trouble is the names: dx_ and dy_ differ from dx and dy by one trailing underscore, so mixing up p and q in the cosine or the isClockwise call is easy to miss in review.

This is a rename and nothing more. I'm choosing names that show ownership: sumX and sumY for the accumulators, pdx/pdy and qdx/qdy for the offsets of p and q, and trace for the flag copy, which matches the field it reads. Pulling the per-point angle into a helper would remove the duplication. But it would change the method's structure, and right now I only want clarity without any change in behaviour. I'm leaving the control flow exactly as it is, including the early return and break on trace inside the constructor's loop. Whether that loop behaves as intended is a separate question and needs its own look.

Only local variables change, so nothing outside the class is affected and no callers need updating. A test should fix the behaviour in place. It should check that a set of points around a known centroid sorts into the same order as before. It should check that the centroid is the coordinate mean. And it should check that a point sitting exactly on the centroid, whose angle is NaN, still compares as equal to everything.